When loading the minimum-unit list fails, the screen flashes the network-error view and then jumps straight back to the empty content view. The retry option vanishes and the failure goes unexplained. A failed load should keep its error view, while any successful response still shows the content.

Right now the response listener in ChooseMinUnitFragmentChild calls mStateLayout.showContentView() in onFinish. That callback runs after success and after failure alike. Whatever onFailed puts up, probably the network view with a retry, is overwritten straight away. I'll check onFailed to confirm what it shows. The fix is to stop revealing content unconditionally and do it only on the success path. An alternative is a flag on the listener that onFailed sets and onFinish checks. That is heavier than needed here, because this listener seems to serve a single load, and a few other fragments that share one listener across requests use that flag approach.

Within onSucceed, the call has to come first. The code-"0" branch returns early when getData() is null, and a call placed later would leave the progress view stuck in that case. The existing comment says other codes show nothing extra but still get the content view, so that behaviour should stay and the comment be reworded. onFinish is then left empty. Tests should cover three cases: a failed request keeps the network view, a non-"0" code shows content, and a "0" code with null data shows content.